On the home screen, the pages of the view pager do not scale as the user swipes between them. The wanted behaviour is that each page shrinks a little while the swipe is in progress, so that at the halfway point both visible pages stand at about 95% of their size. This gives the swipe a sense of depth. The behaviour also needs a test so it does not regress.

The test for HomeActivity already covers first launch: the help layout is shown and the sp_first_launch flag is cleared. It then restarts the activity. Nothing in it checks how the pages in viewPager look while a swipe is running. The scaling itself probably needs a page transformer, or something like it, on the pager that sets scaleX and scaleY from the page position. I still need to look at where the pager is configured. The test should check the result through real fake-drag events on the pager, and not by calling the transformer directly, so that it exercises the real wiring.

The second page must exist before dragging, so the test first waits for getCachedFragment(1) and its view. The drag distance is half of one page step, which is the width minus the left and right padding plus the page margin. This keeps the check correct if padding or margin is in use. At that point both fragments' views should report scaleX close to 0.95. I will use a 0.01 tolerance, because the drag may not land exactly on the midpoint. Finally, endFakeDrag runs before the restart part of the test, so that the pager is not left in the middle of a drag.